The ad loader factory no longer lines up with the rest of the ad code. It still refers to listener and loader types, and to the WAP splash and interstitial video ad classes, under packages that the surrounding code no longer uses. Its return types also disagree with what the provider implementation now declares for fullscreen, reward, banner and draw ads. The factory has to build again and hand back the types its callers expect, so that splash, interstitial, fullscreen, reward, banner, draw and feed ads keep loading through the provider.

Today the factory returns FullscreenAdLoader from loadFullscreenAd, loadFullscreenAdWithSource and createInteractionAd. It returns BannerAdListener from loadDrawAd, createBannerAd and loadDefaultAd, and BannerAdLoader from createRewardAd. It builds an InterstitialVideoAd in case 1 of the interstitial branch and a WapSplashAd in case 2 of the splash branch, and it imports SplashAd and InterstitialAdAdapter from a mediation package. The provider implementation that delegates to it now declares ad.view.AdListener2 for loadFullscreenAd and AdLoader for createRewardAd. Its splash and interstitial methods return app.bridge.AdListener2. So the factory's signatures are probably what keeps the build from going through.

The cause is a type reshuffle across the ad code. The listener and loader roles the factory used to name are now carried by types called AdListener2 in more than one package, plus the general AdLoader that is already imported here. I will point each fullscreen-style method at ad.view.AdListener2, each banner-style method at ad.banner.AdListener2, and createRewardAd at AdLoader. The old imports go away: banner.BannerAdListener, event.BannerAdLoader, view.FullscreenAdLoader, wap.WapSplashAd and interstitial.InterstitialVideoAd. SplashAd and InterstitialAdAdapter come from app.ads3 instead of mediation.

The obvious approach would be to swap one import for another. That does not work here, because simple names now collide. Two different AdListener2 types live in ad.view and ad.banner. Two InterstitialAdAdapter classes exist, one in app.ads3 and one in app.ads4. Two SplashAd classes exist, one in app.ads3 and one in ad.splash. I keep the app.ads3 classes as imports because other branches of the factory already use them. Everything else I write fully qualified at the point of use. That covers the interstitial case 1 adapter from app.ads4, the case 2 splash from ad.splash, and both AdListener2 variants. The result is noisier, but it never leaves a doubt about which type is meant.

There are edge cases to check. In loadFullscreenAd and loadFullscreenAdWithSource, the local adLoader variable has to change type together with the return type, or assignments inside the branches will not compile. Every concrete adapter these methods return must actually implement or extend the new return types. I still need to check that for the classes behind the fullscreen, interaction, banner and draw branches, and for whatever createRewardAd builds. The constructor arguments for the replacement adapters stay as they are (adSdkParams, adPoolItem, activity), so each new class has to accept that same triple. The early null returns on a missing context are unchanged.

loadFeedAdByCode is renamed to loadFeedAdFromSlot, with the same body: fetch from AdDispatcher with slot type 3 and create the feed ad. I have to find every caller of the old name, probably in the provider or its interface, and update it. The same goes for anything still expecting the old return types from this class. The provider's createRewardAd return type changes alongside this one, and other interfaces it implements may need the same treatment.

A test should pin down a few things. Each factory method's return type must be assignable to what the provider declares. Interstitial case 1 must yield the app.ads4 adapter, and splash case 2 must yield the ad.splash splash ad. The fullscreen, banner, draw and default loaders should still return null when there is no context or no pool ad, just as the surrounding guard code implies. A compile of the provider against the factory is the first check that matters.